The U-disk user test checks that the auth tip appears for a device whose user is not authorised, but it never checks that no data sync runs for that user. Pending audio changes should not reach an unauthorised device. The test should confirm this before it goes on to authorise.

At this point the test sets the device MAC to one that is not authorised, pauses and resumes the tab, and asserts that layout_udisk_authTip is shown. Nothing then checks the sync side. A regression could start pushing audios to an unauthorised user and the test would still pass. The bounded UDisk.sync(ms) helper is now available. It returns null when no sync ends within the window and resets the check interval to a minute afterwards. That lets the test assert an absence instead of waiting forever.

The check has to give the manager a real reason to sync. So the test first flags pending changes with setAppAudiosChange(true), then asserts UDisk.sync(1500) is null with a message naming the unauthorised case. Only after that does it switch to the authorised MAC and call authorise. The check has to come before authorising, or a sync would legitimately happen. The test also needs the assertNull import.